The truncated-text check measures lines against the wrong width. It subtracts the view's end margin, even though the view width already excludes margins, and it ignores padding. On padded views the line count comes out wrong, and text gets truncated when it shouldn't be, or isn't when it should. The measurement should use the actual text area.

Right now `run()` reads `marginEnd` from the layout params and takes it off `view.width`. That is the wrong quantity. A view's width is already the space it occupies inside its margins, so removing the margin again shrinks the measuring width for no reason. Padding, meanwhile, really does eat into the area text is drawn in, and the current code ignores it. With a `TextPaint` built on the view's font and size, the line count is only right if the width matches the real drawing area. So I will compute the width as `view.width` minus `paddingStart` and minus `paddingEnd`.

Using the start/end variants rather than left/right keeps RTL layouts correct. The `marginEnd` local becomes unused after this, so I should check whether anything later in `run()` still reads it, and drop it if nothing does. An unlaid-out view, or padding larger than the width, still gives zero or a negative width. The existing handling of that case, wherever it lives, should stay in place.

A test should pin the line count for a view that has padding and margins, and check that it matches what the view actually renders.